The generated Dagger component that builds the presenter for ApplyStoreFragment does not compile against the framework's public API. Its builder and its dependency providers are written against types and accessor names that are unclear, such as com.jess.arms.b.a.a_2 with methods a() through g(), rather than the framework's AppComponent, AppManager, IRepositoryManager, ImageLoader and Gson types and their named accessors. The component should take the real AppComponent and expose each dependency through it. Callers then pass the app component through the builder's initialize(AppComponent) method. Until this is fixed, the fragment cannot be injected.

Today DaggerApplyStoreComponent has six small provider classes that each wrap the application-wide component and hand out one dependency: the app manager, image loader, RxErrorHandler, Application, Gson and the repository manager. Each holds a field typed as com.jess.arms.b.a.a_2. Each calls a one-letter method on it: b(), e(), d(), a(), g() or c(). The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The returned types are just as opaque: com.jess.arms.c.d, com.jess.arms.c.i, com.jess.arms.http.imageloader.c_2 and com.google.gson.e. The Builder stores the same a_2 type. Its setter is applicationComponent(a_2), and build() reports a missing dependency using a_2's canonical name.

The problem is that none of these names matches what the framework actually publishes. It is unclear where they come from. What matters is that the real dependency is com.jess.arms.di.component.AppComponent, with accessors appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Until the component is written against those, it does not line up with the rest of the app. The sibling components need the same correction, including the ApplyApp, AddCarLife and AddScheme ones, so I keep the shape consistent across them.

I import the real types: AppComponent, AppManager, IRepositoryManager, ImageLoader and Gson. Each provider's field, constructor parameter, Provider type argument and get() return type then uses them. Each get() calls the accessor that matches by meaning. I could spell the fully qualified names inline, as the current code does, but imports keep the providers readable and match the other components. The mapping from letter to accessor is the part that needs care. I pair them by the provider's own name and return type, not by letter order, so AppManagerProvider calls appManager() and GsonProvider calls gson(). RxErrorHandler and Application already use readable types, so only their field and constructor parameter types and accessor calls change.

The builder's field becomes an AppComponent, and the missing-dependency message now names AppComponent's canonical name. The setter becomes initialize(AppComponent). That is a public rename, so every caller that currently uses applicationComponent(...) on this builder has to move to initialize(...), and I still need to find those call sites. The AddCarLife builder keeps appComponent(...), so the setter names across components are not uniform. The outer class probably also has a private initialize(Builder) method. Being on a different class, it does not clash, though a reader may find the shared name confusing.

Null handling stays where it is. build() still throws IllegalStateException when the app component was never set, and the setter still rejects a null argument through Preconditions.checkNotNull. A null returned by one of the accessors is still not caught at build(). It surfaces as a NullPointerException only when a provider's get() runs, carrying the same message as before. The comment on AppManagerProvider already says this, and it stays accurate. I do not change the order of the checks in build().

A test should build the component with a stub AppComponent and confirm that each provider returns exactly what the matching accessor returns. This catches any crossed pairing, such as the repository manager coming back from the wrong method. It should also check three things: that build() without an app component throws IllegalStateException with a message containing AppComponent's canonical name, that initialize(null) is rejected, and that a stub accessor returning null makes the first get() fail with the "non-@Nullable component method" message rather than failing at build().